The Buff sprite carries casts that do nothing, and they make the arithmetic harder to read. One is a float cast on the constant 700 when the launch rate is computed. The others are int casts around mGame.LEVEL/10 in the chain that picks a background bitmap for the clipped drawing. Please remove this noise so the expressions say plainly what they compute. Behaviour must not change: the same speeds, and the same background for every level. The same tidy-up is being done in the other game classes, and Buff should match them.

Buff's constructor sets rate to 700 divided by the squared length of directionLine. It takes the square root of rate when scaling the direction components into xSpeed and ySpeed. The constant 700 carries a float cast. That cast only matters if the denominator is an integer expression, where it would turn integer division into float division. In World, lines are built from PointF values, so p1.x, p1.y, p2.x and p2.y are probably float. If so, the subtraction and multiplication are already float, and 700 divided by them is float division without the cast. I want to confirm that directionLine is a LineF built from PointF, because if the coordinates were ints, dropping the cast would truncate rate and change the speeds.

The drawing code chooses a background by comparing mGame.LEVEL/10 against 0 through 6. Each comparison wraps that quotient in an int cast. If LEVEL is an int field, the division is already integer division and the cast is a no-op. If LEVEL were float or double, the cast would be doing real work. Without it, level 15 would give 1.5, match none of the branches, and draw no background. So before removing the casts I need to check LEVEL's declared type. The change is only correct if it is an integer type, which seems likely given how levels are counted.

I am not folding the if/else ladder into a lookup table or a switch, even though the repeated drawBitmap calls invite it. This pass is about stripping redundant casts, as in Dart, BuffMove and World. Reshaping the control flow would widen the change and make it harder to check for equal behaviour. The clipping and transform set up just before, with tempP, tempM and clipPath, stays as it is.

No new logic is introduced, so tests only need to confirm nothing moved. For one or two sample directionLine values, xSpeed and ySpeed should come out the same as now. For each decade of levels from 0 through 6, the bitmap drawn should match the one selected today, with attention to the edges at levels 9, 10, 69 and 70.